The view-model closures and helpers pass a Fragment or FragmentActivity to ViewModelProvider with a redundant `as ViewModelStoreOwner` cast, which produces compiler warnings and clutter. Some closures also use inconsistent parameter names. Callers should pass the owner directly, with no behaviour change.

WalletFragmentSpecialInlinedProvideViewModelClosure builds a ViewModelProvider from `fragment as ViewModelStoreOwner` plus a factory resolved through Kodein, then gets WalletViewModel. A Fragment already implements ViewModelStoreOwner, so the cast is a no-op upcast. Kotlin flags it as useless, and it makes the reader wonder whether a real type check happens. I'll pass `fragment` directly and drop the now-unused ViewModelStoreOwner import. The cast to KodeinAware has to stay because it is a real downcast and can fail at runtime.

The same pattern shows up elsewhere, so I'm fixing it consistently. The provideViewModel extensions on FragmentActivity, Fragment and BottomSheetDialogFragment get the same treatment, as do the category, chat, home and profile closures. I'm also renaming `thisProvideViewModel` to `fragment` in the Games, StatesProgress and SignIn closures and inlining the temporaries in StatesProgress. Behaviour should be identical, so there's nothing new for a test to pin down. At most, existing tests should still confirm each closure returns the cached view model from the fragment's store.